The TelviLix variation screen's composable still imports the scope-canceller helper from the `app.ui.compose4` package and the restart lambda under its old name and package. Those helpers now live under different packages and names, so the screen no longer builds against them. The screen has to compile again, and a restart must behave exactly as before: same arguments, same default-resolution behaviour.

At the moment the file pulls `CompositionScopedCoroutineScopeCanceller` from `app.ui.compose4` and `ContentRestartLambda` from `support`. At the end of the content function, when `scopeUpdateScope` is non-null, it sets `block` to a new restart lambda. That lambda captures the navigation controller, scaffold state, both strings, both view models, `i`, `i2` and the discriminator 21. The comment there says the original `i` and `i2` go through unchanged, so with the default bit still set a restart resolves the view model again. I want to keep that. So the fix is to repoint the canceller import to the `compose` package and switch the restart construction to `ScreenContentLambda2` from `app.ui.compose`. The argument list and the 21 stay as they are.

Renaming or re-homing the helpers isn't my job. Other files in this effort are already moving to the new names, so this file just has to follow them. I'm also bringing in `FailureIgnoringHandler` from `app.toolinfo`, which the file probably needs elsewhere.

I still need to check that `ScreenContentLambda2` accepts the same constructor shape, with eight arguments plus the discriminator, and that 21 maps to this screen's content function. A test should recompose after a restart and confirm the view model is resolved again rather than reused.